The change-store flow cannot submit the direct-store leader form. Authentication offers a leader variant, but the store-change contract lacks it. Someone switching to a direct store as leader has no way to authenticate. The store-change path should support that leader form too.

Today the ChangeStoreContract Presenter offers only two calls, authentic and authenticNoCode. Its doc comment says it mirrors AuthenticationContract "without the leader variant," so it openly drifts from the sibling contract. I want a leader call on the presenter. It takes the front and reverse ID images, name, store, adCode, lnglat and address, and calls the model's authenticLeader (dutyAuthentication). I'll have it answer through the existing showNoCodeSuccess rather than a new view callback, so views need no new method. The comment then changes to say the two contracts mirror each other fully.

In ChangeStorePresenter, the uuid comes from the stored UserInfoBean. If it is missing, the view goes to login. Errors go to showError. A 401 clears the database and redirects to login. The last argument to the model call is passed as null, which I should check against the model's signature. Tests should pin down the success path to showNoCodeSuccess and the 401 logout.